When a validation finishes, the result panel shows its banner and, in some cases, the tabs with details, but the enclosing split pane keeps its old divider position. The new content therefore often stays hidden below the divider, and users have to drag it to see the result. The panel should instead become tall enough to show the banner and any visible tabs whenever its content changes.

ResultPanel switches what it shows in several places: the method that selects the overview tab, and the three invokeLater blocks that end a state change such as running, success or failure. Each one ends with revalidate() and repaint(). That only lays out the panel within the space it already has. The JSplitPane that contains it keeps its divider where it was, so if the panel was collapsed, or sized for a smaller state, making the banner or tabbedPane visible does not reach the user. What is needed is for the split pane to honour the new preferred size.

I'll add a small helper that looks up the nearest JSplitPane ancestor with SwingUtilities.getAncestorOfClass and calls resetToPreferredSizes(). I call it after revalidate/repaint in each of the four places. Searching for the ancestor keeps ResultPanel free of any direct reference to MainFrame's layout. A null check covers the case where the panel is not in a split pane, for example in tests or before it is attached. Every call is already on the EDT. A GUI test should probably check that after a validation the banner, and the tabs when they are shown, are actually visible and not covered by the divider.